ViewState.hashCode, like hashCode in other view-state classes, calls androidx.compose.foundation.text.f1.h, an opaque helper in a Compose text package, to fold the list fields into the hash. The wish is for that step to be written out plainly, without depending on an unrelated UI-library internal.

Today, ViewState.hashCode folds each field into a running total with the usual 31-multiplier pattern. For menTable, womenTable, pages and stats it instead calls f1.h(field, running, 31). Judging by the neighbouring lines, that call probably computes (field.hashCode() + running) * 31. Keeping a dependency on a helper hidden in androidx.compose.foundation.text just to do that arithmetic is fragile, and it makes the method harder to read. The sibling MatchLiveViewState and the stats ViewState use the same helper, so I'll replace it everywhere. Where a file no longer uses f1, its import goes too. In the stats file, the doc comment also mentions f1.h and needs updating.

I'll write each step out in place rather than adding a shared helper. That matches how pcbs and the nullable fields are already handled here. The field order stays the same. So does the final step, which adds 1 or 0 for initialLoad.

These list fields are dereferenced without a null guard, so this assumes they are never null. That should be checked. A test should confirm that equal instances have equal hashes, and that the value equals the step-by-step 31-multiplier formula.